In the PDF order code (PdfImagemTable), the Android API level checks compare SDK_INT against a bare 24. The reader has to know that 24 means Nougat, which is where the FileProvider requirement begins. The checks should use the named version code so the intent is self-evident. This matches the cleanup of magic Toast durations in the related PdfImagem class. Behaviour must not change.

PdfImagemTable checks the API level with `Build.VERSION.SDK_INT >= 24` in three places. The first picks where the PdfWriter writes pedido.pdf: the app's external files directory, or a fixed Android/data path under external storage. The second builds the File `f` that gets opened afterwards. The third decides whether the viewer intent gets a FileProvider URI under the "br.com.quarerex.junior.provider" authority. The comments already say the first two must agree, or the viewer gets a different file. A raw 24 hides that these checks all mean "Nougat and later".

Build.VERSION_CODES.N is 24, so replacing the literal with it keeps the comparison and the `>=` direction exactly as they are. I'm choosing not to pull the three checks into a shared helper or a cached boolean. That would be a structural change, and the goal here is readability only, in step with PdfImagem swapping 0 and 1 for Toast.LENGTH_SHORT and LENGTH_LONG. All three sites have to change together so none is left on the literal and the paired conditions don't drift apart. No new test logic is needed. An existing check on a device at API 24 or above should still find pedido.pdf in getExternalFilesDir and open it through FileProvider. A device below 24 should still use the legacy path.